DraftTransformer2 no longer compiles. The old-draft model classes it reads from (Material and its subclasses such as MaterialAudio, MaterialText and MaterialVideo, plus the segment types ClipFlags and MajorInfo) now live under the drafeupgrade material packages instead of the old olddraft packages. The template configuration class it builds has also been renamed from TemplateConfig. Until the transformer's references catch up, version-4 drafts cannot be upgraded into the new Project format. The transformer should build again and convert drafts exactly as before, with no change in behaviour.

The transformer converts a version-4 ProjectDescription into a Project. It returns null for any other version. It creates a template config object and an empty list for MaterialCanvas entries from the template material package, and passes both to buildCanvasSettings, which returns a CanvasConfig. The old-draft types it reads are imported from com.ixdenor.drafeupgrade.olddraft and its segment subpackage. Other old-draft types, namely AnimInfo, OldTrack, ProjectDescription and SegmentDescription, already come from com.ixdenor.drafeupgrade.material. The config type is imported as com.ixdenor.draft.data.template.TemplateConfig.

The cause is a relocation and rename elsewhere in the project. The Material family now sits in com.ixdenor.drafeupgrade.material, alongside AnimInfo and OldTrack. ClipFlags and MajorInfo now sit in com.ixdenor.drafeupgrade.material.model. TemplateConfig is now called Config in the same template package. No logic in this file needs to change: the imports move, and the two places that name the config type follow the rename. Those are the construction in the version-4 path and the parameter type of buildCanvasSettings.

The code offers other fixes. I could keep old names through typealiases, or write fully qualified names the way the file already does for the template MaterialCanvas. I would rather not. Aliases leave two names for one type, and qualifying every old-draft material would bloat call sites. Plain imports keep the file consistent with how it already pulls in the other drafeupgrade.material types. One thing to watch is name clashes. Both the old-draft and template packages have a MaterialCanvas, and the file already disambiguates the template one by full name. That should keep working once the old one is imported from the new package. I also need to check that Config is not ambiguous with any other Config in scope. That includes the wildcard import from com.ixdenor.draft.data.extension, which I should probably look at. MutableConfig is a separate type and is not affected.

No other code changes alongside this, so the moved classes presumably keep the same members. If a field was renamed during the move, compilation will reveal it, and I will fix it then. The main check is that the module compiles. A worthwhile test feeds a known version-4 ProjectDescription through the transformer. It should confirm that a non-null Project comes back with the expected canvas configuration and materials. It should also confirm that other versions still return null, which shows the move changed nothing in behaviour.